Screens across the app call shared helpers that the common utilities class does not provide, so those call sites do not compile. They call helpers to read option text, show HTML with inline images, read boolean preferences, check paging, format prices, validate phone numbers, pick a grid column count, join strings, fill request parameter maps and drop repeated clicks. The class should offer every entry point these callers expect, with the behaviour they rely on. Where a helper duplicates existing logic it should reuse that logic, so the app builds again and the duplicates cannot drift apart.

The utilities class already holds much of the logic that callers need: isLastPage, formatNumberPlain, isPhoneNumber and getTabletColumns, and the class can reach the preference store. Many call sites reach for the same behaviour under other names, though: hasMorePages, formatPrice, isMobileNumber, getSpanCount, getBoolean and getBooleanPref. A few more helpers have no counterpart at all: reading the text after a prefix of an option entry, putting HTML into a TextView, small string joins, putting two entries into a map, and asking a click throttle whether to drop a click. The build fails until each of these names exists with the argument order the callers use.

I will write most of them as one-line delegates to the existing method, not as copies of its body, so there stays one place that decides what a phone number or a last page is. That goes for hasMorePages. Its comment says it behaves the same as isLastPage, so it simply returns isLastPage(size, jsonElement). It also goes for the preference getters, which both go to PrefsStore.getBoolean. For the map helpers, putPair does the work, and putEntries, putParams, putPaging and putCaptchaParams forward to it. The click helpers all return throttle.isThrottled(view). Keeping duplicate names instead of rewriting every caller to one name keeps the change inside this class, which matters because the callers are spread across many screens.

Some edge cases are worth noting. setHtmlText treats a null string as empty, so Html.fromHtml never sees null. It passes the image getter through, with no tag handler. It uses Html.FROM_HTML_MODE_LEGACY, which needs API 24, so I still need to check the project's minimum SDK. optionText and getItemText call substring(skip) on the entry's toString(). That throws if the entry is shorter than skip or if the index is out of range, and callers seem to rely on entries like "A=text" with skip 2. putPair takes its arguments in an unusual order: key1, value1, value2, key2. I keep that order because the callers pass arguments that way. value2 is an int, so it goes into the map boxed.

Other changes go with this one. The class needs imports for Map, TextView, View and Html. JsonElement and ClickThrottle must resolve from this class, and ClickThrottle has to expose isThrottled(View). I still need to check both. Alongside this, the Glide entry points in EventTracker change to wrap Glide.with in a GlideRequestManager rather than cast what Glide returns. The new GlideRequestBuilder gives image requests both the short names and Glide's own names. Those belong to the same effort to make the callers compile.

A test should check that each alias returns the same result as the method it delegates to, for a few inputs, including hasMorePages against isLastPage. It should check that optionText("A=text" entry, skip 2) gives "text". The map helpers should leave exactly key1 mapped to value1 and key2 mapped to value2. setHtmlText with null should leave the view's text empty. The click helpers should agree with a stub throttle.